The side-by-side car comparison screen has a place for each car's owner-review summary, but nothing fills it. It should show each model's average review score and the opening section of its newest review, so users can weigh what owners say alongside prices and differing parameters.

Today CompareV2PresenterImpl builds each pair from the cars' parameters alone. The static compare(left, right) fills in guide and total prices and the parameters where the two cars differ, but never sets a review head. So the screen's koubei views, such as tv_koubei_right, stay empty. I load each car's head through WordOfMouthService.getWomHeadByCarType, the way the review screens do. I map kb_average to the star score and the first content section of the first koubei entry to scontent. I zip these with the parameter loading and pass leftKoubei and rightKoubei into compare. I do this rather than adding a separate view callback, so that one entity still describes one pair.

There are edge cases. A null car id gives null. A model with no reviews gives null. Empty content gives an empty scontent. When only one car remains, rightKoubei is null. The presenter test should check "4.0 便宜皮实。" and "4.5 油耗低，空间够用。", and a null right side after a swap leaves one car. The screen test should check that tv_koubei_right reads "4.5".